The More-tab tests are tagged with internal job codes such as "J65" and "J66" in their KDoc, and some test names carry prefixes like "j47_". These codes mean nothing to someone reading the suite and will drift from whatever list they came from. The comments and names should describe the behaviour under test in plain words, with no reference numbers.

In SupportJobsTest the class KDoc ends with "(J65, J66)". Each test comment opens with a "J65:" or "J66:" tag before the sentence that actually explains the behaviour: the list showing and refreshing requests, "problem solved" closing a request, reopening, and sending a new one. The tag adds nothing a reader can use, so I am dropping it, deleting the trailing parenthetical from the class comment, and capitalising the first word of what is left. That way each comment still reads as a sentence and its wording stays the same. The method names here have no job prefix, so none of them need renaming.

The same cleanup goes across the sibling More-tab suites so the codes disappear everywhere at once. HelpJobsTest, HiddenScreensTest, MoreTest, ProfileTest and SettingsJobsTest have the same tags in their KDoc. MoreTest, ProfileTest and SettingsJobsTest also have "jNN_" method prefixes, which I am stripping to leave the descriptive part of each name. Renaming test methods can break any run configuration or filter that targets them by name, so that probably still needs a look. No test logic changes, so no new test is needed. The suites only have to compile and pass exactly as before.